Drawing an image for a long sequence gives a wrong width, often negative or nonsensical. Reading a primer/amplicon list also fails with a number-format error when the position column has spaces after the comma. Both should just work, so large sequences and ordinarily formatted CSV files render correctly.

In the non-default branch, mhcPhotographer computes imageWidth as getSequenceLength()*IMAGE_UNIT/NORMAL_SEQUENCE_UNIT. This is probably all int arithmetic, so for long sequences the multiplication overflows before the division and the width wraps. I cast the length to long before multiplying, then cast the quotient back to int, since imageWidth stays an int. The division result is small enough for int once the product is computed without overflow. I could reorder to divide first, but that would lose the remainder and change the width for existing inputs. Widening keeps the current results for small sequences.

When the list file is parsed, the line is split on commas and info[0] is trimmed, but info[1] goes straight into new Integer. " 123" then throws NumberFormatException. Trimming info[1] matches how amplicon is already handled. A test should cover a sequence length large enough to overflow the int product, and a line like "amp1, 42".